Several model and action classes perform their null-parameter checks and equality comparisons through `ZipUtil` from `androidx.multidex`, a helper that has nothing to do with parameter validation or equality. `IdentityRequestTokenResponse` is one of them. These classes should use the standard Kotlin runtime helpers instead, so that their intent is clear and they depend on the right library.

Today `IdentityRequestTokenResponse` calls `ZipUtil.checkNotNullParameter` for `sid` in both the constructor and `copy`. Its `equals` compares `sid` through `ZipUtil.areEqual`. A class whose purpose is zip handling for multidex should not be carrying Kotlin's null-check and equality contract. It makes these value classes depend on a multidex import for no reason, and it hides what the calls mean. The natural home for both calls is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)` and `areEqual`. I am swapping the import and the call sites rather than writing local helpers, because the same pattern runs through many classes (room directory actions, `GraphNode`, `RoomTag`, task params) and they should all move the same way.

The behaviour should stay the same. A null `sid` still throws before the field is assigned, and equality still depends on `sid` alone. In `RoomTag`, comparing the `Double` order probably needs an explicit `(Object)` cast so that `areEqual` resolves to the object overload. A test should pin down that a null `sid` is rejected in both the constructor and `copy`, and that two instances with equal `sid` compare equal.